When a user comes back to a screen, it can show stale data because its view model stays alive in the owner's store while another screen is on top. The camera's tag chips update on return, but the newest-photo thumbnail does not. The photos grid also keeps the old rows after a restore or after a photo is added. Each route should show current data every time it appears, so a user never looks at photos or tags that have since changed.

Today the camera route runs a side effect through FlowOperators.animate each time it shows. It only calls model.onDismiss(), which refreshes the tag chips, and then returns Unit, so the thumbnail of the newest photo is never fetched again. The photos grid reloads only when the view model signals it through ObserveFlowU3. When nothing raises that signal, for example after a restore from another screen or after rows are inserted elsewhere, the retained view model keeps serving the old paging source.

The fix uses the same per-appearance hook that already exists. For the camera, after onDismiss I return new FetchStateTask(model).invoke(continuation). The suspend fetch of the newest photo then runs inside the effect's coroutine. I don't launch it separately, so it is tied to the composition. For the grid, a second animate effect calls vm.updatePagingSource() and then sends Unit on navigateChannel. That reuses the reload path ObserveFlowU3 already listens to, rather than inventing a separate refresh on items. I still need to check that navigateChannel is what ObserveFlowU3 collects, so the send actually triggers items to refresh. I also need to check that the send cannot suspend forever if the channel is unbuffered and nobody collects yet. The other routes (the tag list and the photo detail) get the same treatment.

A test should add a photo, show the photos route, and wait until the grid has the new count of bitmap ImageViews. It should then restore a backup and show the route again, and expect the restored count. This must happen without rebuilding the view model, because the activity keeps it.